The common module's incomplete items screen is being built on the `incomplete_items` layout, which uses data binding. The module's data-binding mapper does not know about this layout yet. Inflating or binding it through the data-binding framework gets no usable binding object back, so the screen cannot use its typed view references. The mapper should recognise the layout and its root tag and return the matching binding, just as it does for the module's other nine layouts. The existing layouts must keep resolving exactly as they do today.

Today `DataBinderMapperImpl` knows nine layouts. `LayoutTagHolder` fills `layoutTags` with root tags such as "layout/item_no_logs_0", each mapped to a `LayoutIds` constant. The static `layoutIds` table maps those ids to case numbers 1 through 9. The switch then checks the view's tag and builds the binding class, or throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. A layout missing from these tables falls through the switch. That is why the new `incomplete_items` layout, whose root carries "layout/incomplete_items_0", gets no binding.

The fix is a tenth registration in all three places, kept in step as the class comment requires. I'll add a `layoutTags` entry from "layout/incomplete_items_0" to the layout id. I'll add a `layoutIds` entry from that id to 10. I'll add a case 10 that constructs `IncompleteItemsBinding(mapper, view)` when the tag matches and otherwise throws the same style of message for incomplete_items. I'll also update the comment from nine to ten and from "1 to 9" to "1 to 10".

I can't reuse `FragmentIncompleteItemsBindingImpl`. It belongs to a different layout with its own tag and view set. Pointing the new tag at it would cast the wrong views. I reference the id through `LayoutIds` like the neighbouring entries, so `LayoutIds` needs a constant that resolves to `R.layout.incomplete_items`. I'll name it `fragment_incomplete_items`. That name and its lower-case style sit a little oddly beside the existing upper-case constants, but what matters is the value it resolves to.

Things I need to check:
- Case number 10 is not already used.
- No existing `layoutIds` key resolves to the same resource id. A duplicate would overwrite another layout's case number.
- The new binding class reads nine views by id. That matches the layout.

Other modules, such as the sales counter mapper, get a similar tenth entry for their own new layout. Each module's table stays self-contained.

A test should pin down four things:
- The tag lookup for "layout/incomplete_items_0" returns the `incomplete_items` layout id.
- Getting a binder for that id, with a root view tagged correctly, yields an `IncompleteItemsBinding`.
- The same id with a wrong tag throws the incomplete_items message.
- An existing layout such as item_no_logs still resolves to case 9 and its own binding.